On the newbie park content screen, pull-to-refresh behaves backwards: it starts while the list is scrolled or the app bar is collapsed, and does not start when the list is at the top. Also, the group section is missing whenever there are no columns. Both should work normally.

canChildScrollUp tells the RefreshLayout whether the child can still scroll up, so true should mean "don't refresh". Today it returns true exactly when verticalOffset >= 0 and mContentRv cannot scroll up, which is the one state where refresh should be allowed. The comment describes the same inverted sense. I'll negate the whole expression and fix the comment to say it returns false only when the bar is fully expanded and the list is at the top. Inverting the whole check is clearer than rewriting it with De Morgan's law. A test should pin down three states: expanded and at top gives false, collapsed gives true, and a list scrolled down gives true.

In the header binding, the group setup, including the final group and its click listener, sits inside the else branch that shows mColumnRv. The if branch probably handles empty columns, so the group gets skipped there. I'll close the else right after replaceItems so the group binds in both cases. The existing guard around the listener keeps a missing group safe. A test should check that the group binds when there are no columns.